The task dashboard fragment's injection base still depends on the project's own injection helpers and on the subscription-status injector. The other fragment bases have moved, or are moving, onto Hilt's internal component-manager contract. The dashboard base should use the same contract and be injected through the task dashboard's own injector. That keeps all fragment bases consistent and stops the dashboard from reaching into an unrelated subscription entry point.

Right now Hilt_TaskDashboardFragment implements injection.ComponentHolder and pulls Preconditions and UnsafeCasts from that same package. On attach it sets injected to true before injecting. It then casts generatedComponent() to SubscriptionStatus and calls injectTaskDashboardFragment, using UnsafeCasts.cast. The sibling bases for schedule, daily limit, blocker details and schedule calendar are switching to dagger.hilt.internal.GeneratedComponentManager<Object> with Hilt's Preconditions and UnsafeCasts. This one should follow. Hilt's UnsafeCasts exposes unsafeCast rather than cast, so the call site has to change with the import. The component also needs to be cast to the fragment's own injector, app.dashboard.ui.TaskDashboardInjector, which keeps the method name injectTaskDashboardFragment.

I keep the inject-once guard exactly as it is. The flag is set before the call, so a nested call or a thrown injection is not retried. I still need to confirm that TaskDashboardInjector declares injectTaskDashboardFragment and is installed on the fragment component. Otherwise the cast fails at attach time. I also need to check whether anything else still relies on SubscriptionStatus exposing that method. A test should attach TaskDashboardFragment, check that its dependencies are populated, and check that a second attach does not inject again.